The sign-up and profile screens still cast their host to the auth navigation contract. That contract is being replaced by a profile view contract that hosts now implement. Update the sign-up click handling so the email message and related calls reach a host that implements the new contract, and don't break the sign-up flow.

In SignUpClickListener, case 1 reads the email field and calls showMessage twice. The first call hard-casts fragment.parentFragment to AuthNavigation. The second call safe-casts fragment.activity to AuthNavigation. The sibling code, SignUpStateObserver and ProfileEventObserver, is moving to ProfileView for showLoading and onSignedIn. Once parents implement ProfileView instead of AuthNavigation, the hard cast here would throw. So I need to swap the import and both casts to ProfileView, and keep the hard/soft cast split exactly as it is. I'm not tightening the parent cast to a safe cast, because the other observers document that the parent must implement the interface.

I still need to check that ProfileView declares showMessage and that every host that used to implement AuthNavigation now implements ProfileView. The local variable authNavigation keeps its name. A test should click sign-up with a ProfileView parent and check that showMessage gets the email text. It should also check that an activity that doesn't implement ProfileView is skipped without any error.